In PersonalInfoIndustryFragment, the hint-styling code keeps its AbsoluteSizeSpan in a local named `ass`. The name is unclear and reads badly in review. The same cleanup is under way in the sibling personal-info fragments. The local should have a descriptive name, and behaviour must not change.

Today the industry fragment builds a SpannableString for the hint. It computes startIndex as hint.length() minus industryText.length() and reads textSize from R.dimen.infodetail. It then makes an AbsoluteSizeSpan called `ass` and applies it from startIndex to hint.length() with SPAN_EXCLUSIVE_EXCLUSIVE, before setting the hint text. Nothing is wrong functionally. The name `ass` says nothing about what the object is, and it is an awkward word to leave in the code. The Name and Location fragments carry the same snippet with the same name, so I am renaming it to `sizeSpan` in all three to keep them consistent.

I am keeping this a pure local rename rather than pulling the three copies into a shared helper. A helper would widen the change beyond naming, and that is better done on its own later. The variable is local to this block, so no other references need updating. Because the behaviour is identical, existing tests of the hint rendering should pass unchanged. At most, one check that the span still covers the industry suffix (8..10 for "IT", per the comment) would pin it down.